Several callback classes still name their captured targets with synthetic-looking locals such as this$0, this$02 and selfAlias. In PlayTask these names hide which object is the MainActivity and which is the JsBridge. The locals should have descriptive names, and behavior must stay exactly the same. That keeps the playback and bridge paths readable and safer to edit.

In PlayTask.run, case 0 casts target to MainActivity into a local called this$0. It evaluates the script only when ready is true and web is non-null, and any failure is swallowed by the catch. Case 1 casts target to JsBridge into this$02, starts RadioService from bridge.activity, then calls whenReady(0, new StationLoader(json)). The dollar-sign names suggest outer-instance access where there is none, and the 2 suffix exists only to avoid a clash. I rename them activity and bridge, matching the field names the sibling classes already use. In those siblings I drop the copied local entirely and use the field directly.

The labels passed to checkNotNullParameter change to the new names. That is the only observable difference: the text of a null-check failure. I keep "$code" and "$j" as they are, since that is outside this cleanup. The ordering matters and must not move: the ready gate comes first, and startService runs before whenReady. A test can pin this down. It should check that script is dropped while ready is false, that it is evaluated once ready is true and web exists, and that the bridge path still starts the service before handing the station over.